The event types and the listener interfaces in com.fm.event follow an inconsistent naming scheme. Interfaces carry a Hungarian-style "I" prefix, as in IOnShowShortcutTipEvent and IOnChangePlayerEvent, and event classes read as callbacks, as in OnShowShortcutTipEvent. This makes it hard to tell an event from a listener at a glance. Rename them to clear names and update every implementer, with no change in behaviour.

MainActivity implements IOnShowShortcutTipEvent and overrides onShowShortcutTipEvent, which takes an OnShowShortcutTipEvent and is subscribed on the main thread through EventBus. The handler shows the shortcut widget only when both e.tip and e.widget are non-null. The names are the problem. An "I"-prefixed interface whose name ends in "Event" reads like an event type, not like something that listens for one. I'll rename the interface to ShowShortcutTipListener and the event class to ShowShortcutTipEvent. PlayBarManager gets the same treatment: it switches from IOnChangePlayerEvent to ChangePlayerListener. OnChangePlayerEvent and OnChangeGGStateEvent keep their names in this pass, so the scheme is still only partly consistent for now.

I'm keeping the method name onShowShortcutTipEvent as it is. EventBus dispatches by the parameter type on @Subscribe methods, not by the method name, so only the parameter type has to follow the rename. Keeping the name avoids touching every override.

What else has to change: the declarations in com.fm.event, and every place that posts the event with EventBus. Any poster still building the old class would compile against a missing type, so the compiler catches those. A test should post a ShowShortcutTipEvent and check that the widget is set only when both tip and widget are present.